The getMaskInstance implementations in the ACDiagnosisModuleApplication mask-information classes use long local names that just echo the class name in lowercase, like mask_ac_connector_locationimpl and pdmaskequivalent. They are hard to read and differ from method to method. I want these locals renamed to short, consistent names across all of these methods, with no change in behaviour, so the files are easier to maintain and compare.

In this class, getMaskInstance handles the "connector_position" and "connector_position_manual" links. For either one it fetches Mask_ac_connector_locationImpl from the application and passes it the document if it implements InternalDocumentReceiverInterface. The comment notes that setMaskCallback is not called for this mask. It then returns the mask; any other link gets null. Nothing here is broken. The lowercase-class-name locals are just noise, and the sibling classes ($11, $12, $14, $15) use the same pattern, so I'm renaming the fetched mask to `mask` and the return holder to `result` in all of them.

In $12 several else-if branches each declare their own local. Reusing `mask` in each is fine because each declaration sits in its own block. I'm keeping the `result` variable rather than returning straight from the branch, so the null fallthrough for other links stays as it is. The rename must not touch behaviour: the instanceof check, the ordering of setDocument before setMaskCallback where that applies, and the null return all stay. No new test is needed, though existing tests covering link-to-mask selection should still pass.